The boolean passed to every update method is named differently in each class: itemsUpgrade, powerStat, loadingImg, enableDeBuffer, puase, tick40, frameChanged. That hides what it means, a once-per-second tick. StorageUi's updateSupplyLimit also has parameter names that mislead about what each value is. Readers need consistent, accurate names.

The same flag flows from UiHandler.update into every UIX, and GameUtils declares it for every handler. Each override names it after its own guess, and some of those names are wrong. StorageHandler calls it powerStat, and its comments speak of a "powered update", yet the block simply runs once per period: it resets ItemHandler.remainingLimit and charges power per exchanged item. UiHandler's "puase" is both misspelled and misleading. I will rename the parameter to isSecondTick in GameUtils, UIX and every override, and reword the StorageHandler comments to say "second tick". Behaviour stays the same.

In StorageUi, updateSupplyLimit(upCap, supCap) puts upCap into the supply-capacity label and uses supCap as the slider's upper bound. The comment claims the slider follows the supply capacity, but the second argument is really the storage capacity. I will rename the parameters to supplyCapacity and storageCapacity and correct the comment. The argument order stays as it is, so callers probably need no change, but I still need to check that they pass the values in that order. Overrides I haven't touched still need a look for the new name. No test is needed beyond confirming the project compiles.